The maintenance-mode monitor no longer builds against the current shared APIs. The activity provider now exposes the current activity through a getter method instead of a property, and the statistics logger's message argument is now named logMessage. The monitor has to compile again, and it must still open the maintenance screen and log success or failure as before.

Right now the monitor reads activityProvider.currentActivity as a property and casts it to Activity. When there is no Activity it records "navigation-aborted". Otherwise it starts the screen and calls StatisticsHelper.logEvent with a named message argument, once on success and once in the catch block with the exception text. The shared provider and logger signatures have changed, probably as part of a wider rework of base classes: other call sites are also moving to a bindingInflater property and a networkManager.isNetworkAvailable property. So both call shapes here break the build.

The smallest correct fix is to follow the new signatures: call getCurrentActivity() and pass logMessage. The null and non-Activity handling, the ElkMaintenanceModeEvent type and the message texts all stay the same. I am not adding a wrapper or a compatibility overload, because every caller is being moved over in the same step. A test should still check three things: a missing activity aborts navigation, success logs "Status: NORMAL -> MAINTENANCE (Real-time)", and a failed start logs "Navigation failed:" followed by the exception message.